When a player rejoins before their old timers have ticked, each join schedules its own online-time and money timers. The old ones still see the player as online and keep running, so online time and earned money get counted twice or more. Only the timers from a name's latest join should keep counting. Those from earlier joins should stop.

Every join schedules fresh timers through runTime and the money runnable. Each timer's only exit condition is player.isOnline(), checked on its tick. If a player leaves and comes back between ticks, the earlier runnable never sees them offline. It may even be holding the new online Player, depending on how the server hands out Player objects. So it keeps calling VaultUtil.Vault and adding "time" alongside the new join's timers, and the counts multiply. The comment above the scheduling already says the timers cancel once the player is offline. It just doesn't cover a rejoin.

I'll keep a static map from player name to the Player object of the latest join, and fill it in onJoin before scheduling. Each runnable then also checks that the map still holds exactly its own player by reference (==), and otherwise cancels. I considered cancelling the old tasks directly, but that means storing task handles per player. A timer can't go online again once it has lost its place, so the reference check is simpler. The map holds one entry per name and is never cleared, which is probably fine for a server's player set. A test should join, leave and rejoin one player quickly, tick once, and check that time and money go up by a single step, not two.